TopicRankTagView looks up its background colour and its rank titles through the resource holder classes ColorRes2 and StringRes2 instead of the app's generated R class. The same holders are being dropped across the module, so every lookup should use the standard resource references. The view must render and behave exactly as it does now.

TopicRankTagView extends HotRankTagView and reads two kinds of resources. It builds a rounded ShapeDrawable whose paint colour comes from ResourceUtil.getColor(ColorRes2.color_96000000). In getRankTitle it picks a string by topic type: hot_topic_rank for type 1, challenge_rank for type 2, and same_city_rank for everything else. All of these go through fk.ColorRes2 and fk.StringRes2. HotRankTagView is moving to com.vv51.mvbox.R at the same time, and other classes that import com.vv51.mvbox.ColorRes2 are making the same move. The holders are probably going away, and if so, any file that still imports them will stop compiling.

I'll replace the two fk imports with com.vv51.mvbox.R and point each lookup at R.color or R.string, using the same resource names. I'm keeping the logic as it is: the radii setup, the topicType branches and the default case all stay the same, and this is only a swap of references. Before I start I need to check that color_96000000, hot_topic_rank, challenge_rank and same_city_rank exist as R entries in this module. A build is the real test here. A quick check that each topic type still gets its expected title would also catch a wrong mapping.